In the login check task, several local variable names are misleading or misspelled. The parsed "header" element is held in variables named like a title, and the preferences object is spelled "seetings". These names should be corrected so the code reads accurately, with no change in behaviour.

In LoginCheckTask the response parsing looks up "header" elements anywhere under root and reads only the first one. If its trimmed text equals "2000", isSuccess is set. The NodeList and the Element that hold that header are named TitleList and Title. The names describe a title even though the tag is "header", and they use a capital initial unlike ordinary locals. Further down, when result is 1, the account is saved through a SharedPreferences local spelled seetings. I'll rename these to headerList, header and settings.

This is purely a rename. The null check, the length check, the item(0) lookup, the trim-and-compare against "2000", and the swallowed exception around the preferences write all stay as they are. I'm deliberately not restructuring the nested ifs or the empty catch, so the change stays a safe cleanup. The same tidy-up of vague or misspelled locals is happening in neighbouring classes. Behaviour should be unchanged, so existing login-flow checks only need to keep passing. A header of "2000" still gives success, and the account is still stored under "FeedbackAccount".